The custom movie screen no longer fits the shared fragment base class, the refresh layout API, the common empty-view layout, the network error tip helper or the banner item model, all of which have been reworked elsewhere in the project. Its old hooks and calls no longer line up, so the screen does not build. The screen should work as before. Pull-to-refresh and load-more should still work, errors should show a random network tip in the empty view, retry should reload the index, and tapping a banner should open the video's resource using the banner item's own id, name and cover.

Today this fragment overrides `observe()` and `setListener()`. The sibling screens (`MovieListFragment`, `VipMovieListFragment`, `RecommendFragmentV2`, `SearchListActivity`) now override `initObservers()`, and `MovieListFragment` and `VipMovieListFragment` also override `initListeners()`, so the base class has probably renamed these hooks and mine no longer override anything. That has to be fixed first, or my observers and listeners are never wired. The error observer also reads `getNetErrorTips().message()`. The other screens now call `netErrorTips.getRandomTip()`, so I'll use that. The empty view binding is used the same way: they now refer to `tvEmpty` and `btnRetry`, so `tvEmptyTips` and `btnTryAgain` become those.

The refresh layout is driven through short, unclear members: `t(false)`, an assignment to `b0`, and a call to `u(...)`. I'll use the readable SmartRefreshLayout calls instead. `setNoMoreData(false)` runs in both the error path and the data path, after the running refresh or load-more is finished. `setOnRefreshListener` and `setOnLoadMoreListener` each take a `CustomFragmentRefreshListener(this)`. I'm keeping two separate instances, as today. That is harmless as long as the listener holds no per-instance state, but I should check it when I open that class. The other screens already call `stopRefreshOrLoad()`, but I'll keep the explicit Refreshing/Loading state checks here so only the operation that is actually running gets finished.

For the banner, the click handler currently goes through `swiper.data[position].details?.run` and passes `video_id`, `video_name` and `cover`. The banner item now appears to carry `id`, `name` and `cover` directly. So I call `viewModel.getVideoResource(id, name, cover)` on the item itself. One behavioural edge changes with this. Before, a banner entry with null `details` silently ignored the tap. Now every tap makes the request, so I need to confirm that `id` and `name` are never empty for banner entries. The banner data is still applied through `BannerDataRunnable` posted on `bnSwiper`, and the error path still hides the banner and list until the `movieList` observer shows them again. I'm not touching that.

Other files are moving in the same sweep, and the layout XML for the empty view has to expose `tvEmpty` and `btnRetry` for these bindings to compile. A test should check four things. First, a banner tap calls `getVideoResource` with the item's id, name and cover. Second, an error makes the empty view visible with a non-empty tip and hides `bnSwiper`. Third, the retry button calls `getIndexData()`. Fourth, after either an error or new data, the refresh layout is back in a state where load-more works again.